The checklist test only exercises the reset action after the custom "Wanderstöcke" row has been swiped away. So nothing checks that reset keeps user-added rows while clearing every checked row. Resetting should uncheck all rows and leave custom entries in place. The test should cover that, because losing a user's own rows on reset would be a real regression.

Right now the test clicks the "Wanderstöcke" row, expects "3/8", and swipes that custom row to the left. It then expects "2/7" and confirms the row is gone. Only after that does it trigger `R.id.action_delete` on the `toolbar_checklist` menu, expecting "1/7" and an empty `checked_pref` set. By then the custom row no longer exists, so reset is never tested against a list that still holds one. A reset that wiped custom rows too would pass unnoticed.

I'll move the reset to just before the swipe. The `performIdentifierAction(R.id.action_delete, 0)` call goes right after "3/8". Then I assert "1/8", meaning the total stays 8 with the custom row still counted, and assert that `checked_pref` is empty. The swipe follows unchanged and now expects "1/7", since the counter was already reset. The `assertFalse(rows().contains("Wanderstöcke"))` check still confirms that deletion by swipe works. Swiping still needs `row("Wanderstöcke")` to resolve after reset, so the row has to survive it, which is the property being pinned. Keeping everything in one flow avoids building a second activity, and the footer-button checks that follow stay as they are.